DeepLinkHandler imports android.util.Patterns under the alias UrlPatterns, even though no other Patterns class clashes with it. The alias hides which class the "browser" deep-link URL check depends on. The import should use the class's real name so readers and IDE navigation see it directly, with behaviour unchanged.

DeepLinkHandler imports android.util.Patterns as UrlPatterns and uses the alias in one place, the "browser" branch. That branch reads the "url" query parameter. It checks the URL with GidValidator.isNotEmpty and then with WEB_URL.matcher(url).find(). If both pass, it starts an ACTION_VIEW intent, and it shows a toast when no browser can handle the intent. The alias seems to serve no purpose in this file: I don't know of another Patterns type imported here. It only makes the reader look up what UrlPatterns really is. Other classes such as MainFragment and UserInfoManager are dropping similar needless aliases in the same cleanup.

The fix is to import android.util.Patterns plainly and call Patterns.WEB_URL in the browser branch. Keeping the alias and adding a comment would only document the confusion, so I won't do that. Before building, I still need to check that nothing else in the file refers to UrlPatterns and that no other Patterns symbol in the file would collide with the plain import. This is a pure rename, so no new test is needed. The existing behaviour of the browser deep link still has to hold: a valid URL opens the browser, and an empty or malformed url does nothing.